The null-character conversion in PlatformCodec is driven by two property key strings and the null character, all written inline as literals. The key names should be defined once, and the null character should carry a readable name, so the code is easier to read and audit alongside the rest of the serializer code.

PlatformCodec.init reads two settings through PlatformGlobals. The first is a boolean under "platform.tx.DataSerializer.conversion.nullchar", defaulting to false. The second is a char under "platform.tx.DataSerializer.conversion.nullchar.replacechar", defaulting to '.'. The conversion method then calls str.replace('\000', nullCharReplaceChar). The raw octal escape and the long key strings make the intent harder to see, and they invite typos if the keys are ever used elsewhere. The surrounding serializers are moving from magic numbers to named DataSet and ColumnHeader constants, so this file should follow the same style.

I'll add class constants for the null char and both keys, and change nothing else. The behaviour must stay identical. That means the same key strings, the same defaults, and the documented quirk where a null str throws NullPointerException when conversion is on and comes back unchanged when it is off. A test should set both properties and check that embedded nulls are replaced. It should also pin down that an unset property leaves the string as it was.